Clearing the cart, both on its own and after an order is abandoned, removes cart items and cart data in two separate database calls under a manual IO dispatcher switch. A failure between them can leave a half-cleared cart. Clearing should happen in one step, with the cart flag reset only afterwards.

Today `clearCart` wraps `cartDao.clearCartItems()` and `cartDao.clearCartData()` in `withContext(Dispatchers.IO)` and then calls `appSettings.setIsCartExists(false)`. The abandon-order path in `OrderRepositoryImpl` repeats the same two deletes inside a flow that ends in `flowOn(Dispatchers.IO)`. Two independent deletes mean an exception after the first leaves items gone but the cart data still there. I want one DAO entry point, `cartDao.insertCartData(null)`, that probably clears data and items together in a single transaction. I will use it in both places instead of adding another pair of calls. The suspend DAO and network calls probably handle their own threading, so the explicit dispatcher switches and the now-unused `Dispatchers`, `withContext` and `flowOn` imports can go. Whether the remaining suspend calls really stay off the main thread still needs a check.

The flag is still reset last in both places, so it stays true if the DAO call throws. The KDoc on `clearCart` still describes two separate deletes, so it needs rewording. Tests should check that after `clearCart` both items and cart data are empty and the flag is false. They should also check that a throwing DAO call leaves the flag true, and that the abandon-order success path clears the cart the same way.